The search fields in the message list, the add-friends screen and the group-invite screen each set up their own inline editor-action handler. The three handlers repeat the same rule: search on the IME search action or a hardware Enter key-down. That copying makes the screens easy to let drift apart. The search trigger should be wired the same way on all three screens, through one shared listener, while each screen keeps its own query. For the group-invite screen that query is the friend list filtered by group id and the typed name. Behaviour for users must not change.

Right now GroupInviteMembersFragment sets a lambda on binding.inputFriendsName. It checks for EditorInfo.IME_ACTION_SEARCH, or for an Enter key event whose action is ACTION_DOWN. When either matches, it calls messageViewModel.friendList with the group id read from arguments under ARG_GROUP_ID and the typed text, then returns true. Every other action returns false, so default handling still applies. MessageFragment and AddFriendsFragment carry near-identical lambdas. I want one listener, ContactsEditorActionListener, in the contacts package, and each fragment registers it with an int identifying the screen: 0 for add friends, 1 for messages, 2 for group invite.

The shared listener should not know about each fragment's view model and binding. So I keep the per-screen query in a @JvmStatic onSearchEditorAction in each fragment's companion. It takes the fragment, the TextView, the action id and the KeyEvent, and runs the old body inside with(fragment). That needs a TextView import here. The body moves over unchanged, including the non-null assertion on the group id. The listener then only has to dispatch by the int to the right static. I chose this over a shared base-class method because the fragments hold different view models and bindings.

Some edge cases matter. A null event with a non-search action must still return false. An Enter key-up must not search a second time, so the ACTION_DOWN check has to stay. The listener implementation and its mapping of 2 to this fragment still need a look, since a wrong index would run another screen's query on the wrong fragment type. A test should drive the EditText with IME_ACTION_SEARCH and with Enter down and up. It should check that friendList gets called exactly once with the group id and the text, and that an unrelated action returns false.